The ad loaders do not agree on how they log. This reward video loader pulls its Logger2 helper from the gc package, while sibling loaders such as the banner, draw, interval and splash ones pull a Logger2 from the logging package. Having two same-named helpers in different packages is confusing, and it makes it unclear where ad log output actually goes. All the ad loaders should log through one shared logger in the logging package. Every message should keep its current text so that nothing that reads the log output breaks.

Right now RewardVideoAd imports gc.Logger2 and calls its static log method in five places. It logs the timeout and normal callback paths, the callbacks map dump in dispatchCallbacks, the onClick report carrying externalPlatform, and "RewardVideo-requestAd" in the request path. Every one of these calls passes a single string, and all but the "RewardVideo-requestAd" literal are built by concatenation. The problem is not in the loader's logic. The loaders simply point at two different helper classes, so any change to logging has to be made twice and may not behave the same in both.

I'm moving every loader onto one Logger class in the logging package instead of keeping both Logger2 classes, or adding a thin alias that forwards one to the other. An alias would leave the duplicate name in place, which is the very confusion this work is meant to end. In this file I only swap the import and the receiver of each log call. Every message string stays character for character the same: the "-callback:timeout" and "-callback:normal" suffixes, the onClick platform text, and the request tag.

BannerAdLoader currently calls Logger2.log with a format string plus arguments, such as "%s-callback:%s". So the shared Logger has to accept both a plain string and a format with varargs, and I still need to check that it does. Once the move is done, neither gc.Logger2 nor logging.Logger2 should be imported anywhere, which I will confirm with a project-wide search. A test should check that the reward video request and timeout paths still emit exactly the same strings, and that the build compiles with both old helpers gone.